The wallet screen's setup code is hard to read. Nearly every call and field access is prefixed with `this@WalletActivity` even where nothing else could match. The withdraw button also casts the activity to `FragmentActivity` for no clear reason and has a stray trailing comma. The page counter is bumped in a long-winded way.

I want the screen to read like idiomatic Kotlin without changing behaviour. Refresh, load-more, returning from the withdraw screen, the initial load and the balance re-fetch on resume must all work as they do now. This makes later changes to the paging logic easier to review.

Right now `onCreate` wires up the history list and the refresh layout. On refresh it resets `pageNo` to 1 and calls `listUserMoneyHistory()`. On load-more it advances `pageNo` before the request, and the comment notes that `onNext` reads it to decide between clearing and appending. The withdraw button launches `WithdrawActivity` through a `startActivityForResult` that takes a boolean and a callback, and the callback resets the page and reloads. `onResume` calls `selectPmUserById()`. All of this goes through explicit `this@WalletActivity` qualifiers. The withdraw launch goes through `(this as FragmentActivity)`, and that is the only use of the `FragmentActivity` import.

The cleanup relies on name resolution staying the same. Inside the anonymous `OnRefreshLoadMoreListener` object, bare `pageNo` and `listUserMoneyHistory()` only reach the activity if the listener interface declares no members with those names. That is probably the case, but I want to confirm it. The cast can go only if `BaseActivity` already extends `FragmentActivity` and the `(Intent, Boolean, callback)` overload of `startActivityForResult` is visible on the activity. That overload is probably an extension; it needs a look. The framework's `(Intent, Int)` form can't be picked by mistake, because the argument types differ. Once the cast is gone, the `FragmentActivity` import is unused and can be dropped. Replacing `pageNo = pageNo + 1` with `pageNo++` is the same increment, and it still happens before the request, so the ordering the comment depends on is kept. The 400 ms `finishRefresh` and `finishLoadMore` calls remain as they are.

Nothing outside this class needs to change. A test should pin down the behaviour. A refresh sets `pageNo` to 1 and triggers one history request. A load-more raises `pageNo` by exactly one before its request. Coming back from `WithdrawActivity` through the result callback resets to page 1 and reloads. Each `onResume` still re-fetches the user.